Profiling with the address or leak sanitizer leaves the IDE in a bad state when something fails. If the build or the deploy step fails, the sanitizer compiler flags stay set for later normal builds, and the RDS preference and project property stay switched off. With the llvm toolchain on devices older than platform 3.0, the launch keeps waiting for a report that it looks for in the wrong place, until it is cancelled. A report left over from an earlier run can also be shown as the result of the current one. Failures should clean up after themselves, and only the current run's report should be shown.

In buildForLaunch I set the sanitizer options through CommonConfigurationManager.setMiscToolOptions, call super.buildForLaunch, and then reset the options to an empty string. The reset is only reached on a normal return. If the build throws, the -fsanitize flags, and with gcc the static runtime link, stay set, so the next ordinary build inherits them. Wrapping the super call in try/finally, with the reset in the finally block, fixes this without changing what a successful build returns.

The profile launch has the same shape of problem. I turn RDS off in the preference store and in the persistent project property, and restore rdsOption and flag only inside the profile-mode branch, after deployApplication. If deployApplication throws, or the mode is not profile mode, both settings stay off. In the non-profile branch newCoreException probably throws, so that path never restores them at all. I put the mode check and the deploy into a try and both restores into the finally. I also move launchApplicationWithAsan after the finally, so RDS is back to its saved state before the application runs. Calling launchApplicationWithAsan from inside the try would skip it on failure just as well, but the settings would then stay off while the application runs. I need to confirm that newCoreException really throws. Otherwise the non-profile path would now fall through to the launch.

The report lookup is the cause of the endless wait. For gcc the command is QUERY_ASAN_REPORT. For everything else it always lists the file under /opt/usr/home/owner/share/tmp/sdk_tools. On older platforms the llvm runtime writes reportASAN.txt to /tmp, so the check never succeeds and the polling runs until cancellation. I add a branch that compares FindVersion of the current device with "3.0" through IsGreaterThanEqual and lists /tmp/reportASAN.txt for pre-3.0 devices. I have to check the argument order of IsGreaterThanEqual, so that a 2.4.0 device really lands on the /tmp path. Success of that ls is judged by CommandManager.isRunSuccessfuly. Its old test, a line starting with CMD_RET and containing "0" anywhere, can mistake an exit code such as 10 for success. It is being tightened to an exact "cmd_ret:0" match.

For stale results, CopyAsanReport returns early when there is no device or no readable version, and the pull may fail. In all of those cases the later read finds whatever reportASAN.txt an earlier run left in dest. Deleting that file at the top of CopyAsanReport means a failed copy yields no report instead of an old one.

A test should run an asan profile with llvm against a device reporting version 2.4.0, with a timeout. It should assert that the launch finishes well before the timeout and that the console shows heap-buffer-overflow. It should then run again in a way where no new report is produced and check that the earlier overflow is not shown. The test reset needs to clear the device-version and timeout properties.